The celebrations filter menu only lists options derived from the fixed filters its caller passes in, so members cannot filter by their own hierarchy. The menu should also offer hierarchy-based options, such as the member's department under its "My Hierarchy" label, loaded by the view model.

Today `FilterMenu` starts a `LaunchedEffect(Unit)` that hands its fixed `filters` to `viewModel.loadFilters`. Below the fixed entries, it collects `viewModel.extraFilters` as key/label pairs and turns each into a menu item. The extra options therefore depend entirely on what the caller supplies. Nothing in this composable causes the member's hierarchy to be fetched. Instead, I want the effect to ask the view model to fetch the hierarchy filters itself. The menu should then collect the view model's filter-options state so that it recomposes when the fetch lands.

That state probably stores each pair label-first. I will swap each pair into key-to-label order before iterating, so the destructured `filterKey` and `filterLabel` keep their meaning for the click closure. Whether `filters` is still used elsewhere in this function needs a look. A test should check two things: the hierarchy label appears as the item's text, and clicking it passes the hierarchy key, not the label.